In the iTsek Offline list, downloading a user's open entries and posting them back misbehaves. Downloaded master records lose their offline marker. After posting, the server's "Delete" reply is never recognised, so posted entries are not cleared from the local store. The one-by-one download also stalls and never finishes or dismisses its progress dialog. Download, edit and post-back should work end to end.

When the fragment copies an itsekMaster into the local Otsek record, it sets the dates, creator and isposted but never the offline flag. Code that later relies on that flag probably sees the wrong value, so I'll copy getOffline() across with the other fields. In the post-back onResponse, response.body() is a MessageData object, and comparing it to the string "Delete" with equals is always false. The reply text has to come from getMessage() instead. Otherwise deleteId on im_Otsek and cli_Otsek never runs and posted entries linger.

In the else branch, the check that decides whether to fetch the next entry compares the stored id count against count. By the time it runs, one more master appears to be stored than count reflects, so the comparison is off by one. I'll compare against count + 1 so get1by1Offlinelist keeps going and LoginActivity.pd gets dismissed. A test should download a user's entries and expect the "1 / 1 Completed" message and a populated list. It should then post an edited entry and confirm the local rows are deleted.